When a user shares an article from the poll detail screen with "Send to chat", picks a room and confirms, the progress overlay shown over the room list never goes away, even after the message has been delivered. The sheet looks stuck, and the user cannot tell that the share worked. The progress should end as soon as the sent message comes back from the chat server. The whole send-to-chat flow for an article should also be covered by a test, so this does not quietly break again.

In ChatFragment, handleResult hides the progress overlay when an error result comes in. Sharing into a room shows the progress through ChatRetryClickListener and ChatOptionsClickListener, and I find nothing that hides it on success. The server answers a sent message with send_message_response_v2. I understand that JoinRoomHandler passes this on as a local broadcast with the action "chat_message_receive_intent_action", but I still need to check that. ChatFragment does not listen for that broadcast, so on success nothing calls hideProgressOverlay, and the overlay stays over the rooms.

I could add a success callback through the click listeners. The broadcast is simpler: it already marks the moment the message actually comes back. So ChatFragment gets a BroadcastReceiver field whose onReceive only calls hideProgressOverlay. It registers with LocalBroadcastManager in onCreateView, next to loadRooms. It unregisters in a new onDestroyView override, before calling super. Tying registration to the view lifecycle means a rebuilt view does not register twice and a torn-down fragment is not kept alive. Any incoming message on that action hides the progress, not only the one we sent. I accept that, because hiding an overlay that is already hidden does no harm. The fragment needs imports for BroadcastReceiver, Context, Intent, IntentFilter and LocalBroadcastManager.

In PollDetailActivityTest, inside the article case, the test taps sendChatContainer. It waits until the UploadSheet is expanded (state 3), the chat adapter has rooms and the progress is gone. Then it checks that the "Study group" room is fully visible, below uploadTitle and above the action bar. It taps the room and asserts the dialog text "Vas a compartir Welcome article con Study group", then confirms. It requires that the progress disappears, and finally that tapping circleIcon hides chatContainer.